The player tab talks to its screen through a listener whose callbacks have playback names (onAttach, onPlay, onStop), but they actually report a recording selection and taps on the empty state's record and import buttons. Rename them so the contract reads as what it does.

Right now PlayerFragment holds a PlaybackListener and forwards onRecordingSelected as listener.onAttach. NoRecordingsViewBinder's record button calls onPlay, which AudioRecActivity maps to showTab(0). Its other button, velreTorButton, calls onStop, which opens the import picker. Nothing here is about playback, so the names mislead anyone wiring the tab. I could rename the methods on PlaybackListener in place. But the type name itself is wrong, and it may have other users I still need to check. So I'm introducing a dedicated PlayerTabListener in app.player with onRecordingSelected, onRecordClicked and onImportClicked, all without default bodies.

PlayerFragment's listener field and its forwarding call switch to the new type. AudioRecActivity's playerEvents object and NoRecordingsViewBinder's click handlers have to follow, and the helpers there become onRecordClick and onImportClick. Whether anything else still references PlaybackListener needs a look before I decide to keep or delete it. Behaviour is unchanged, so a test should pin down that record switches to tab 0 and import opens the picker.